Compose state objects are typed throughout the codebase as `BooleanState`, even when they hold layout caches, offsets, sessions, closeables or `Unit`. The lambda that produces subscription flows takes a `BooleanState` parameter. State should instead be typed as Compose's `MutableState` everywhere, so the types match what these holders really carry.

`FlowProducerLambda` implements `suspend (BooleanState) -> Any`, and its `invoke` ignores the state. Every call returns a `FlowBuilder` wrapping `SubscriptionRetrieveCoroutine(source, null)`. Across the project the same `BooleanState` cast is applied to state holding `CacheValue`, `TextLayoutLine`, `SessionHolder2`, `Closeable2`, `Unit` and numbers, so the name is misleading. Those values probably flow through an untyped value accessor. The fix is to type everything as `androidx.compose.runtime.MutableState` and add the import in each file. I am not adding a second specialized wrapper, because that would keep the mismatch.

Here I change both the function type in the supertype and the `invoke` parameter, since they must agree. Callers that pass this lambda, and anywhere that declares the expected function type, probably also need updating to `MutableState`. That still needs a look. Behaviour should not change. A test should check that `invoke` still returns a new flow built from `source` with a null second argument, whatever the state value.